The time picker views call single-letter methods on WheelView and TimeWheel, and implement the wheel-change callback as a method named `a`. Nobody reading TimePickerView can tell which call reads the year, month, day, hour or minute, or which registers a listener. The wheel and time-wheel classes should expose descriptive names, and the pickers should use them. This is so the date assembly and listener wiring can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now TimePickerView registers itself on all five wheels through `g(this)`. It rebuilds the selected time by clearing a Calendar and filling it from `e()`, `d() - 1`, `a()`, `b()` and `c()` on `timeWheel`. Its callback is an override named `a(WheelView, int, int)`. The comments and the Calendar fields they feed let me work out which is which: `e` is year, `d` is month, `a` is day, `b` is hour and `c` is minute. None of that shows at the call sites. A misread letter would quietly swap fields.

The fix is a rename, not a wrapper. I could add descriptive helpers in the picker and leave the letters below them, but the unclear names would stay on WheelView, TimeWheel and OnWheelChangedListener, and every caller would still have to decode them. So I rename at the source: `addChangingListener`, `getCurrentYear`, `getCurrentMonth`, `getCurrentDay`, `getCurrentHour`, `getCurrentMinute`, and `onChanged` on the listener interface. Each caller then switches over. TimePickerViewNormalCallCar has the same pattern and must change in step. Its config field `j` becomes `cyclic`, and its javadoc needs to match. Any other implementer of the listener interface probably needs its override renamed as well, or the build will fail. That still needs a search across the project.

The month still needs the minus one, because Calendar.MONTH counts from zero. `calendar.clear()` still zeroes seconds and milliseconds. A test should pick a known date and time on the wheels and check that `onDateSet` receives the same millisecond value as before, including a January case to pin the month offset. It should also check that turning any single wheel fires `onChanged`.